Several Firebase listeners use local names that describe the wrong thing. In YouTubeListActivity the video list and item are called categoriesList and categories. Other listeners call news and video lists lstNotifications. Each name should match what it holds, so readers are not misled.

In YouTubeListActivity, onDataChange reads each child into a VideosModel. It copies the snapshot key onto the model and adds it to a temporary list. It then clears videosModelArrayList, adds the collected items and reverses the list. The temporary list is named categoriesList and each item categories. That name looks copied from a category screen and suggests the wrong data type to anyone reading the listener. I'll rename them to lstVideos and video. This matches the lstNews and lstVideos names I'm using for the same pattern in MainActivity, HomeActivityTabLayout and NewsListActivity. I'll also fix HomeVideoAdapter's youTubeListActivity field, which actually holds a MainActivity.

The renames are local, so behaviour stays the same. It still collects first and then replaces the list in one step, and it still reverses. The null-value risk on setKey also stays. Only a build and a quick check that the video list still loads and still shows the highest key first are needed. No new test is required.